The DeepLink object-type descriptors in the apollo3 type package are not built the same way. Some import ObjectType from an unclear local Adapters package and use a positional four-list constructor. They should all use Apollo's own ObjectType, declare DeepLink as their interface, and read the same.

Right now AccountHistoryCasinoGameSessionDeepLink imports ObjectType from Adapters. It builds its companion `type` with a positional constructor that takes a name, an empty list, listOf(DeepLink.type) and another empty list. The meaning of each slot is only carried by comments like "the third list holds DeepLink.type", which is easy to get wrong. CasinoTabDeepLink and CasinoTabsDeepLink are further off: they pull keys and interfaces through FlacExtractorLoader and RumEventMapper, whose purpose is unclear. Some files, like BraintreeDeepLink, already import com.apollographql.apollo3.api.ObjectType but still call it positionally.

I'll switch the import to com.apollographql.apollo3.api.ObjectType. Each descriptor then becomes ObjectType.Builder(name = ...).interfaces(listOf(DeepLink.type)).build(), so the interface is named explicitly rather than set by position. That makes the descriptor's first comment, which talks about "the third list", stale, and it probably wants rewording. The comment inside the companion about DeepLink.type needing to be initialised first still holds, because the builder reads it eagerly. A test should check that each built type has this exact name and has DeepLink.type as its only interface. It should also confirm that DeepLink.type is not null at that point.